Two conversion methods in EplInterfaceConverter have misleading local variable names. `convertEmulationBoardCountToEPL` and `convertGoSApplicationsToEPL` build and return EPL-side collections, but the variables holding them are called "internal…". That reads as the model side, the opposite direction. Anyone comparing these methods with their `…ToModel` counterparts can misread which way the data flows. The names should say what the collections actually hold. What each method returns and which entries it maps must not change. Nearby code elsewhere has similar naming problems and is being tidied in the same pass.

Today `convertEmulationBoardCountToEPL` takes a map keyed by the model's `EmulationType` and builds a new `HashMap<EplEmulationTypeV3, Double>`. It walks the keys and switches on each one to put the matching EPL constant with the unboxed count. Its default branch does nothing, so unmapped types are dropped. The comment notes that a null count throws on unboxing, the same as in `convertEmulationBoardCountToModel`. `convertGoSApplicationsToEPL` does the same for lists. It maps ToolsFast to TOOLS, NasDm to ENAS, NasCs to CS and Management to MANAGEMENT. It skips anything else and keeps order and duplicates. Both methods work. The problem is only how they read.

The result variables are `internalEmulationBoardCount` and `internalGosApps`. In a converter with paired ToModel and ToEPL methods, "internal" suggests the model representation. Here these variables hold EPL types, so the name points the wrong way. The names probably came from copying the mirror methods, where "internal" would fit. I want the names to state the target type, so I'll use `eplEmulationBoardCount` and `eplGosApps`. That lines up with the `Epl…` type names in the declarations, and a reader no longer has to check the generic parameters to know the direction.

The code suggests bigger rewrites. One is to replace the long switch with a lookup by enum name, for example `valueOf` on the constant name, since most constants match. I'm not doing that. It would quietly start mapping any future `EmulationType` whose name happens to exist in `EplEmulationTypeV3`, where today those are skipped. It would also tie the two enums together by spelling. Another option is an `EnumMap` table, but that changes structure for no functional gain. This task is about clarity, so I'm renaming and leaving the logic exactly as it is.

The rename has to cover every use in each method: the declaration, every `put` or `add` in the switch, and the `return`. Missing one won't compile, so the compiler catches any miss. I should also check that no field or other name in the class already uses `eplEmulationBoardCount` or `eplGosApps`. Shadowing a field would be confusing, though it probably isn't the case. The comments inside the methods still describe the behaviour correctly and need no edits. The `…ToModel` methods could get a similar look to see whether their names are accurate, but that isn't required here.

The other files get the same kind of clean-up. In WorkloadPopulatorV4, a variable called `faEmulation` holds the EF emulation and becomes `efEmulation`. Loop variables named `eplMetric` that actually hold workload counter keys become `counter`, there and in AbstractWorkloadPopulator. The two discrepancy thresholds in DiscrepancyUtils are named for what they trigger: error at 80 and warning at 20. In VMAXBuilder, `vmax3System` becomes `vmaxSystem`, matching its `VMAXSystem` type. `rdvDevName` becomes `rdfDevInstanceName`. None of these touch comparisons, constants or control flow.

No behaviour changes, so existing tests should pass unchanged. To pin down the contract, tests should check the following. Each mapped `EmulationType` comes out as the matching `EplEmulationTypeV3` with the same count. Unmapped keys are absent from the result. A null count still throws. For the Guest OS list, the four mappings hold, order and duplicates are preserved, and unmapped applications are skipped.